Several Robolectric UI test classes, including the notifications bell test, each carry the same setup that reroutes every AsyncTask through a main-looper post before the serial executor. Without it, the menu fragment's initial data load registers in the wrong order. Copying this hack into every test is fragile, and easy to forget in new tests. These tests should pass with no per-class AsyncTask executor override.

Today NotificationsFragmentTest has a `@Before` method, `serialMenuTasks`. It calls `ShadowPausedAsyncTask.overrideExecutor` with an executor that posts each task to a main-looper `Handler`, which then hands it to `AsyncTask.SERIAL_EXECUTOR`. So no task starts until the current main-thread message finishes. The comment explains the reason, pointing at MainMenuFragmentTest: the entering menu fragment's LoadInitialDataTask has to register last. SiteAndShiftMenuTest, NearbyActivitiesPanelTest, ActivityDashboardFragmentTest, SafetyModeMenuTest, RfAndTxScreensTest, SettingsMenuItemsTest and TicketAcknowledgeTest all copy the same block, sometimes under a different method name.

I'm dropping the block, along with its `AsyncTask`, `Handler`, `Before` and `ShadowPausedAsyncTask` imports, and `Looper` where nothing else uses it, in every one of these classes together. A leftover override would be global shadow state that hides whether the ordering problem is really solved. I could have moved it into a shared base class or a JUnit rule. I'd rather the ordering hold without any test-side executor trick, probably handled once in the shared driver or in the app code. That still needs a look before the removal is trusted. The tests themselves stay as they are. They should still show that tapping the bell opens NotificationsFragment and that the menu fragment stays the presenter's view, which is the symptom the override used to mask.